In the Preferences dialog, picking a join field for a source in the field-source table is lost on save when the user clicks nothing else in the table afterwards. The combo shows the new value, but the saved configuration (for example "PLANTA") still holds the old one. A choice made in the dropdown should be committed and saved as soon as it is made, without needing an extra click to confirm it.

FieldCustomEditor wraps an inner editor. That inner editor is a combo box editor for join fields, or FieldCheckBoxEditor for boolean cells. The table registers itself as a listener on FieldCustomEditor, but the inner editor fires its stop and cancel events only to its own listeners, and nothing forwards them. So when the combo's selection ends the edit, the JTable never hears about it. The value stays pending in the editor, and the configuration read at save time keeps the old value unless some other click happens to stop editing. The fix is to add a CellEditorListener to each inner editor that calls fireEditingStopped or fireEditingCanceled on the wrapper. I prefer this to forcing stopCellEditing from the dialog's save path because it fixes every table that uses this editor, not just one button. The checkbox cells get the same forwarding.

The test should drive this in PreferencesTest, inside the existing save scenario. It starts editing cell (0, 2) of the table in getScrollPanelDerecho, picks index 1 in the combo, and clicks nothing else. Then it asserts that the saved "PLANTA" configuration's getFieldSources() returns that item at (0, 2), next to the shift assertions that are already there.